The settings UI reaches one clickable preference row through several different names in SettingsComposables: TitledButton, CardTextButton, actionPreference and SettingsItem. Every call passes the same arguments, namely title, click handler, modifier, optional subtitle, enabled flag, optional icon and composer, plus two trailing ints. The duplicate names make it unclear whether these are different widgets, and they make the code harder to search and maintain. All settings screens, including the About screen's policy, privacy, licenses, other apps and rate-app entries, should call one consistently named preference row.

In the About screen content, the privacy policy entry, the optional privacy settings entry, and the licenses, other apps and rate-app entries each call SettingsComposables.TitledButton. Every call uses fillElement as the modifier, no subtitle, false for the enabled flag, no icon, and 384, 56 as the trailing arguments. Other screens pass the same parameter shape under TitledButton, CardTextButton, actionPreference or SettingsItem. That points to one component with several aliases rather than distinct widgets. I want a single name, ClickPreference, because it describes what the row is: a preference you click.

The fix is a pure rename at the call sites. I leave every argument untouched, including the 384 and 56/16/24/8/0 trailing values. I also keep the startReplaceGroup(-231305296) wrapper around the optional privacy row, which keeps the following buttons in stable composition slots whether or not showPrivacySettings is true. I won't touch that group or merge the rows into a loop, since that would disturb slot stability for no gain. The other screens move to ClickPreference in the same pass: duration and colour, the card action lambdas, the date settings card, the screen options card and the general composable lambda. I still need to check that the old aliases have no remaining callers in the files not open here before removing them.

There is no behaviour change to test. The check is that the project compiles, and that the About screen renders the same rows, with the privacy settings row appearing only when showPrivacySettings is true.